When no translation is present, the session screen shows status lines built from the field name followed by the values, such as "State running: CUSA00001", "State error: …" or "State stopped: 0". They read like debug output. The session card and its chips should instead show the app's English wording: "Running: CUSA00001", "Error: <message>", "Stopped: 0". Other value-taking session texts, such as the screenshot countdown, saved-count, process signal, exit and stage chips, and report id label, should use the same wording. Every other localized text should keep its current fallback, and the session tests should expect the new wording.

Today LocalizedStrings fills each value-taking field of a holder such as SessionScreenStrings with one of two things. A String field gets readable(name). A lambda field gets a function that calls withValues(name, value). So stateRunning, stateError and stateStopped come out as "State running: …", "State error: …" and "State stopped: …". The tests in this file and in SessionRunTest and SessionLaunchTest assert on exactly those strings. The English templates for these texts already exist as lambda kinds: ScreenshotTextFormatter, StatusTextFormatter, LocalizedLabelFormatter4, LocalizedStringFormatter3, LocalizedMessages2 and StatusMessageFormatter2, each built with a numeric selector. What those names and numbers mean is unclear to me. I only rely on each one producing the English text for its field.

Rewriting the readable-name logic to special-case certain names would duplicate wording that the kinds already hold. So I plan a small map keyed by "Holder.field" that points to a prepared kind instance. When the constructor arguments are assembled, I check the map first and pass the English kind if there is one. Otherwise the existing String or r51 fallback applies unchanged, so every other holder and field keeps today's behaviour. The field-type check that throws IllegalStateException still runs before the lookup, so the map cannot hide a parameter-order mismatch. The map covers nextScreenshotIn, screenshotCountSaved, statePreparing, stateRunning, stateError, stateStopped, processSignal, chipExit, chipStage and reportIdLabel. The class comment needs to say that these fields are the exception to the readable-name rule.

The callers need a look, because the English kinds are probably stricter about argument types than withValues, which takes whatever it is given. In Extensions, the state text for SessionExited passes the Integer exit code, or strings.unknown when the code is null, to stateStopped. I will pass code.toString() instead so the argument is always a String. The screenshot countdown passes (wait + 999) / 1000 as a long to nextScreenshotIn. I will cast it to int, which is most likely what the template expects. Without these two fixes the new wording could throw at runtime, where the old fallback happened to accept anything. The other mapped fields' call sites probably deserve the same check.

There are a few edge cases. A null exit code still falls back to strings.unknown, so "Stopped:" followed by the unknown text must keep working. Error messages carry their own text after the prefix, such as "Incomplete game dump: sce_module/libSceNgs2.prx is missing." or the DLC folder message. The startsWith assertions must still match with only the prefix changed. The screenshot countdown rounds up to whole seconds, and the cast must not change that.

For tests, I will update the expectations to "Running: CUSA00001", "Error: …" and "Stopped: 0". These cover the retry path, the missing-module failures with both exit codes, the DLC-folder rejection, the VULKAN_UNSUPPORTED error, a clean stop, and the recovery-required block. The negative checks now look for "Running: CUSA00001". They must keep asserting that the running line is absent when the session fails or is blocked, so the change in wording does not weaken them.